Writing a message field definition out as bytes should not change the field. Today a second write of the same field, or a write of its clone, may not give the same bytes as the first. Repeated writes and clones must give identical definitions.

The message field's getBytes builds the fixed-length record from the properties: sign, precision, class name, encoding type, trim flag, version and default value. The default value is held as a character code ("53" stands for '5'), and getBytes writes the character itself. The position 1213 - 41 in the record is probably where the default value sits. My guess is that the conversion, or the byte buffer set through setBytes, is changed in place during the write. If so, a second call would convert an already converted value, and a clone made afterwards would carry that altered state. I still need to check getBytes and clone to find exactly what is shared or changed.

The fix is to have getBytes work only on local copies, so the properties and the backing array are never changed. Clone should also copy the field's arrays and state instead of sharing them. The test should set the sign, precision, class name, encoding type, trim flag, version and default value, check that the default value is written as '5', and check that a second getBytes call and the clone's getBytes both return the same bytes as the first.